The Javadoc comments on our tests start with tracking codes such as "J2:", "J34:" or "Issue 28:". These codes point to some outside list of jobs and issues. Someone reading the test alone cannot tell what they mean, and the codes go stale as that list changes. I want every test comment to read as a plain statement of the behaviour it checks. The sentences should keep their meaning, with no tracking prefix, so the comments stay understandable without anything else. The home-screen tests should be cleaned this way, and the other test classes that use the same codes should be cleaned too.

In this home-screen test class, every test method has a one-line Javadoc that begins with a job code and then describes the behaviour. Examples are "J2: the first column is a news column…", "J34: tapping the 问吧 tab…" and "J6: a second back key within two seconds leaves the app." The codes mean nothing inside the code. The test method names already describe the behaviour in full, such as theNewsColumnShowsItsSubColumnsAsPages and aSecondBackWithinTwoSecondsLeaves. The prefix only adds a reference that a reader cannot follow from here.

The smallest honest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I considered other options. I could keep the codes and add a key somewhere else, or move them into something like a test-name suffix. Both keep the dependency I want to remove. I also considered rewriting the descriptions, but that would mix a cleanup with content changes and invite mistakes. Those sentences are accurate today, so I leave them alone. One comment refers to the 问吧 tab, and that Chinese label must stay exactly as it is, because it names the real tab title that the test uses.

The same pattern appears in other test classes. The live-detail tests carry "J12:" twice and one "Issue 28:". Those need the same treatment so the codes go away consistently and not just in one file. I still need to search the rest of the test sources for any remaining "J<number>:" or "Issue <number>:" prefixes. I also need to check that no script or documentation greps for these codes before I remove them. Any inline comment inside a method body that mentions a code should probably be handled the same way. For example, the note in the location test about not yet being located is plain prose and can stay.

Only comments change here, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The only thing to confirm is that I edited nothing but comment text: no method names, assertions or string literals such as "视频", "推荐" or "交通局长在线答疑".